NormalKeyFragment has a few spots that make it harder to read than it should be. The layout params are built from bare -1 values, which only a comment explains. In the trigger-key branch, the P value is copied into a local called `ext`, but that variable ends up holding the trigger kind. The continuous-click hint toast passes a bare 1 as its duration. Please clean these up so the code states what it means, without changing behaviour. Matching cleanups are going into the sibling fragments and dialogs at the same time.

Right now the field layoutParams is built with new RelativeLayout.LayoutParams(-1, -1). The comment above it has to say that -1 means MATCH_PARENT. In the trigger branch, when config.M equals ConfigJNIParser.MKEYTRI(), config.P goes into a local named ext. It is masked with ~0x78 to clear the option-flag bits, then compared with ATTDOWN() and ATTUP(). After masking it holds only the trigger kind, so "ext" tells the reader nothing. In the continuous-click path, tip is true and the seekbar reads zero, so the code sets the progress to 30 and builds a MessageToast with a duration argument of 1. It keeps the toast in a final local only to call show() on it.

Each of these is a readability problem, not a bug. I'll write LayoutParams.MATCH_PARENT for both dimensions. I'll rename ext to triggerKind in the declaration, the masking, and both comparisons. I'll pass Toast.LENGTH_LONG as the duration and chain show() directly, which means importing android.widget.Toast. The other fragments are getting the same sort of renames: YaqiangFragment gets the MATCH_PARENT constant and drops "Old" from its toggle handlers, and DefineFragment and BannerDialogFragment get clearer method and variable names. That keeps this file in line with them.

The main risk is changing behaviour by mistake. MATCH_PARENT is -1, so the layout params are the same. Toast.LENGTH_LONG is 1, so the duration is the same, assuming MessageToast.makeText reads that argument like Toast does. I should check that its signature accepts the int and that nothing treats the value specially. Inlining the toast drops the local variable, but show() is still called once, in the same place. The rename is purely local. Beyond the mask, the branch still uses config.P itself: it computes pressDownFlags and liftUpFlags as config.P & 0x78, not from the masked local, so the flags are unaffected. The fall-through to mode 4 for any other masked value also stays as it is. The existing comments already describe the trigger kind, so they fit the new name.

No new logic means no new test is needed. It's still worth confirming that a trigger config with ATTDOWN, ATTUP, or both set, plus some of the 0x08..0x40 flags, still ends up in mode 2, the lift mode, or mode 4. The restored flag values should match too. Enabling continuous click from zero should still set the seekbar to 30 and show the long hint toast.